The mine tab cannot show the signed-in user's counts. Its header should show how many followers he has not yet seen, how many friend requests are waiting and how many posts he has collected. Its fans and follow entries also lead nowhere, because nothing can load the user's followers or the users he follows. Users need to see new followers and pending requests at a glance, and to page through both people lists with the usual follow buttons. This should work the same way as the app's other people lists.

The user repository covers the signed-in user, users by id, team and relationship lists, follow, nearby users and certification. Friend application review already goes through mServiceManager.getFollowFansClient() and wraps the call in onMain. Nothing in the repository exposes the counts endpoint that the user client is gaining, or the follower and following lists of the follow/fans client. The new follow/fans presenter needs a single repository call that takes a user id, a fans-or-follows choice and an offset. The mine header needs a call that returns a UserCountBean.

I add getUserCounts, which passes mUserInfoClient.getUserCounts() through onMain, the same way the neighbouring methods do. I also add getFollowFansList(userId, fans, offset), which chooses getUserFansList or getUserFollowsList on the follow/fans client. Putting that branch in the repository keeps the presenter a thin subclass of FindSomeOneListPresenter. The page size comes from TSListFragment.DEFAULT_PAGE_SIZE, so a short page ends the list the way the base fragment expects. That means importing or checking TSListFragment here, and FollowFansClient needs its two list methods with an offset and a limit, which I still need to confirm. The presenter sends offset 0 on refresh and maxId on load-more. I should check that maxId really is the offset the server expects and not an id cursor. The class comment also needs updating to mention counts and the follow and fans lists.

Tests should pin down that each entry loads the right list from the stub server and that the header shows the served counts. They should also check that a second page asks for the next offset. Since the server counts listed followers as seen, the tests could probably also check that the new-follower badge clears once the fans list has loaded.